On the designer info screen, pressing any hardware key closes the screen and returns the concern/position result, not just Back. Pressing a volume key should leave the screen open. Only the Back key should finish it and report the result to the caller.

Right now onKeyDown in DesigerInfoActivity handles every key the same way. It builds an Intent carrying "concern" (the designer's concern, or -1 when designer is null) and "position", calls setResult(RESULT_OK), and then finish(). Only after that does it delegate to super. Because keyCode is never checked, a volume-up press ends the activity. I'll wrap that block in a check for KeyEvent.KEYCODE_BACK. Other keys then fall straight through to super.onKeyDown, which probably gives the normal handling such as volume adjustment. The existing btn_left click path already produces the same result intent, and this change doesn't touch it.

For Back, the behaviour stays as it is: we set the result, finish, then return whatever super returns. A test should pin down two things. A volume key sent to onKeyDown must leave isFinishing() false. The existing btn_left test must keep getting concern and position in the result intent.